The animation listeners use meaningless parameter names like paramAnimation, and they pass the raw integer 0 to setVisibility with a comment explaining that it means visible. This makes the code hard to read. It should use descriptive names and the named visibility constant, with behaviour unchanged.

In ShowBottomAnimListener, onAnimationEnd clears owner.animating and calls owner.bottomPanel.setVisibility(0). It relies on a comment to say that 0 is View.VISIBLE. The three callbacks all take a parameter named paramAnimation, and none of them uses it. I'll import android.view.View and pass View.VISIBLE, so the comment no longer has to explain the number. I'll keep the remark that this also clears the guard the top animation may have set. Renaming the parameters to animation touches only the signatures, since nothing reads them.

ShowTopAnimListener has the same shape, so it gets the identical treatment. The hide listeners already use View.GONE and only need the parameter renames. The click listeners and PageFragment's helpers get the same cleanup. In DeleteConfirmListener the parameter is renamed clickedView, because this.view is already a field there. Behaviour stays the same. View.VISIBLE is 0, so a test can only confirm that the panel ends up visible and animating ends up false after the animation ends.